In the order-and-pay tests, four tests each repeat the same dozen steps before reaching the coin package list: sign in with a token, set the flag saying the chosen city has a store, start the app on a given mock job, open home's search, tap "more", and wait for the package screen. Only the job name differs. The copies make each test's real intent harder to see, and any change to that navigation has to be made four times. I want each test to reach the package screen in one call and keep only its own scenario-specific steps, with unchanged behaviour.

Right now submitThenUnpaid, limitedPackageUsedUp, firstValidCouponApplied and weChatPayAnswerReachesTheOrder each open with the same sequence. They add the "token" profile as "t1" and set the app flag "selected_city_has_store" to true. Then they call AppRun.start with a job name and idle 500 ms. They click tv_search_view, wait up to 5000 ms for IndexSearchDelegate, and click lin_more_search. Finally they wait up to 8000 ms for CoinSuitDelegate and idle 1000 ms. The mock jobs are "j15" (twice), "j15b" and "j15-coupon". Everything after that point is what each test is actually about.

The duplication is plain copy and paste. Nothing in the four copies differs except the job string, so the setup can become a private method that takes the job and returns the CoinSuitDelegate. Each test then begins with one line naming its job. A one-line doc comment on the method says what state it leaves the app in: signed in, one brand and one store in the city, the search path leading to the store's coin packages.

The obvious alternative is a @Before method, but the job has to be known before AppRun.start, and it differs per test, so a shared fixture would either fix one job or need per-test state passed in some awkward way. I also don't want to fold the first item click into the helper. submitThenUnpaid inspects rlv_package's item count before clicking, and the others go on to different screens, so the shared part ends at the package list. The address tests are getting the same treatment, with a helper of their own that takes a job name and returns the list screen, so this keeps the two test classes consistent.

One detail matters: the helper must assign the class field run, not a local variable. The teardown checks run for null and calls stop, so if the helper shadowed it the app would keep running after each test. It also has to keep the same order of preference writes before AppRun.start, because the app probably reads the token and the city flag at startup. The idle and timeout values stay exactly as they are, so timing-sensitive steps keep the same margins.

Beyond the four call sites nothing else needs to change. The assertions, the requests checked (checkPackageStock's packageId, the coupon sum and id, the WeChat pay answer) and the later waits on OrderNewSubmitDelegate stay as written. J14PackagesTest.clickItem is still used the same way on rlv_package. Other tests in this class that don't take this path, if any, are left alone.

As for verification, this change is purely structural, so the tests themselves are the check. All four should pass exactly as before against their respective mock jobs. submitThenUnpaid still asserting a single package in rlv_package confirms the helper lands on the right screen for "j15". limitedPackageUsedUp and firstValidCouponApplied confirm that the job argument reaches AppRun.start rather than being hard-coded. Any failure there would point at the helper rather than at the app.